Several fields in GameMain and Ui have names that do not match what they hold. The sound toggle is called autoFireActive and the vibration toggle is called soundEnabled. That makes the options code and its tests misleading. Rename them, and the other mislabelled fields, so each name says what the field stores, with no change in behaviour.

In ExitRestartTest the "No to sound" prompt is checked through GameMain.autoFireActive. The vibration toggle is checked through GameMain.soundEnabled, and the final printout even labels that value "vibration". OptionsTest has the same problem: turning sound off is asserted on autoFireActive, and the "vibration off" steps on soundEnabled. The logic is right, but anyone reading it would guess the wrong field. I am renaming them to soundOn and vibrationOn in GameMain and in every test that reads them.

While I'm at it, the same pass covers other misleading names in GameMain and Ui. Examples are bestScoreA becoming firstCampaignReached and pauseItems becoming extrasItems. This is a pure rename. The saved-record layout, including byte 69 for vibration, must stay unchanged. The existing tests should pass unmodified apart from the identifiers, which shows that behaviour is preserved. Every reference in other files still needs checking so that nothing refers to an old name.